The EventRepository lookups that EventLoadCallback2 relies on have meaningless one-letter names, `z` for finding the event owner and `h` for finding a contact by profile id. Readers cannot tell what is being looked up. Give these lookups descriptive names so the event-loading flow reads clearly, with no change in behaviour.

When the callback gets an event owned by someone else, it calls EventRepository.z with owner_id to get a Master. If that Master is non-null, it shows hostEmployeeLayout. When there is new data and the event has a contact, it calls EventRepository.h with the contact's profile_id and treats null as a missing contact. Nothing at these call sites says what z and h do. I am renaming them to findMaster and findContactByProfileId, which match what is passed in and returned. I could add comments at each call site instead, but that would leave the repository API just as opaque for every other caller.

This is a pure rename, so the null checks and the missing-contact path, including AppUtils.V0(true), stay as they are. The repository methods themselves must be renamed, along with every other caller, which probably includes other callbacks. A test should check that an unknown owner still leaves the layout's visibility untouched, and that a missing contact still takes the refresh path.